The native ad helper no longer builds against the classes around it. The ad loaders, the preloader and AdUtils now use clearer names for their fields and methods, and NativeAdViews and the fragments already take the SDK's own NativeAd type. The helper still refers to the old names, and its populate method takes an unclearly named ad type and reads the headline through a one-letter accessor. I want the helper to compile again and to use the same readable names as its neighbours. Ad loading, the cached-ad reuse and the more-apps fallback must behave exactly as they do today.

Today the helper shows a small native ad in one of two slots. "native_small_middle" keeps its state in NativeAdLoader and "native_small_allother" keeps it in NativeAdPreloader. For each slot it stores the context and the FrameLayout on the loader's statics. If there is no container, it only triggers a load using the adUnitId saved by an earlier call. If a loaded ad exists and is not flagged, it fills the view with populateAdView and swaps that view into the container. Otherwise it looks up the ad unit through AdConfigStore and starts a load, and if that lookup returns an empty ad unit it falls back to showMoreAppsSmall. Before any of this, it checks AdUtils.isNativeEnabled and, when native ads are off, goes straight to the more-apps view. The more-apps path runs the "moreapps" preference through AdUtils.getMoreApps.

The helper breaks because its collaborators have moved on. The loaders now expose the container as container and the load method as loadNativeAd. The flag field is now adLoaded, AdUtils has isNativeAdEnabled and decode, and NativeAdViews.populateAdView already takes com.google.android.gms.ads.nativead.NativeAd and calls getHeadline. The helper still names frameLayout, nativeAdLoader, isAdShown, isNativeEnabled, getMoreApps and the type e.d.b.b.a.c0.b, with a() as the headline accessor, so it no longer matches any of them.

I could add old-name aliases in the loaders and in AdUtils so this file stays untouched. But that keeps two names for every member and leaves the unclear ad type in a public signature. Other code already hands the SDK's NativeAd around. So I update the call sites here instead, import NativeAd, and change populateAdView's parameter and headline call to match NativeAdViews. The local names isAdShown and container inside the branches stay as they are, so the control flow reads the same.

I have to keep the behaviour identical, including a few quirks. Both slots still read the statics, not the parameters, after assigning them. The null-container path still loads with whatever adUnitId an earlier call stored, and that may be empty. The reuse condition stays "nativeAd != null and not flagged". It now reads that flag from adLoaded, and whether that field means the same as the old isAdShown in both loaders needs a check there. The "[]" and bare "[{" checks on the decoded more-apps JSON must stay as they are. Any exception inside populateAdView is still printed, and the ad is left unbound.

Other parts need to line up with this. The preload switch at the bottom also calls the loaders' load method, so both of its cases move to loadNativeAd. Callers such as ConversationFragment already call NativeAdHelper.nativeAdLoader, so I should confirm the helper's entry point still carries that name. AdUtils.decode has to accept a context and a string and return a string, as getMoreApps did. I should also check that no other caller still passes the old ad type into this populateAdView.

A test should pin down these paths. When native ads are disabled, the small more-apps view is shown. When the container is null, only a load is triggered, with a null view and the stored adUnitId. A cached, unflagged ad is populated and replaces the container's children. A missing ad unit falls back to showMoreAppsSmall on the right slot's container. Each slot's state is kept separate. populateAdView should set the headline from getHeadline.